On the first-run guide, the video pages sometimes never play. The player is created, but the video does not start on its surface, so new users see a blank page. Each guide page's video should begin playing as soon as its surface is ready.

In play(), MediaPlayer.create already returns a prepared player. The code then sets the surface and audio stream, registers an onPrepared listener that starts playback and turns on looping, and calls prepare(). Calling prepare() on a player that is already prepared throws IllegalStateException. The catch only prints the error, and it also skips the completion listener registered afterwards. Because create has already finished preparing before the listener is set, onPrepared probably never fires, so nothing calls start().

The smallest fix is to replace the prepare() call with start(). The player can start straight away, and execution then reaches the completion listener, which starts it again. I keep the onPrepared listener in case it ever fires. I still need to check whether create can return null for a missing mFileID, because the code would then throw a NullPointerException that is also only printed. I will update the comment to match. A test should feed the surface through the TextureView's onSurfaceTextureAvailable and assert that the created MediaPlayer isPlaying.